When the summary page of the wizard has a long summary, the wizard window grows wider than the screen and becomes hard to use. The summary page should be no larger than the other pages, and a long summary should wrap and scroll inside it.

The summary sits in a JScrollPane whose horizontal scrollbar policy is HORIZONTAL_SCROLLBAR_NEVER, so long lines are meant to wrap to the pane's width. Without an explicit preferred size, though, the scroll pane asks for the preferred size of its view. A long summary therefore pushes that request up, and the wizard sizes its window to fit the page, growing past the screen. Turning off the scrollbar does not limit the size the pane asks for.

I'll give the scroll pane a fixed preferred size of 300 by 200, which is roughly what the other pages ask for. The layout can still stretch the pane if the dialog is bigger, and the vertical scrollbar handles overflow. A test should open the summary page with a very long, multi-line summary. It should check that the wizard's width stays the same as on the other pages, and that the text wraps and scrolls vertically. I still need to confirm that the panel's GridBagLayout constraints allow the pane to fill the extra space.